The widget settings test that simulates a restore after process death does not really simulate it. The account handed over earlier can still sit in shared static state from other tests. The test should start with no handed-over account, so it checks the real restored-from-scratch path.

The test signs in "alice", builds WidgetSettingActivity from a saved Bundle, and sends back an activity result with the Safari open-with mode. It then asserts that account 101 still has the Twitter mode stored. The comment says the account handed over before is gone, but nothing makes that true. DataHolder keeps its data statically, so an account that another test or earlier setup placed there probably survives into this test under Robolectric. In that case the activity would find an account and the assertion would be testing something else, or would depend on test order. Clearing DataHolder with setData(null) just before building the activity makes the precondition explicit. That is closer to what a real process death does than trying to reset it in a shared teardown.

It still needs a look whether DataHolder.setData accepts null and whether the activity reads the holder in onCreate. The test should pin down that with an empty holder, the result leaves the stored open-with value at mModeTweetyTwitter.